The order-confirm click handler on the table detail screen still decides checkout from the pay type in the order params and calls an unclearly named reset helper. That is out of step with the rest of the screen, which now keys payment behaviour off the QR code's pay mode. It should use the same source so checkout takes the correct path.

Today TableDetailOrderClickListener dismisses the dialog and calls TableDetailActivity.access$800. It then branches on qrCode.getOrderParams().getPayType() equaling "0". In the adding-food path that branch sets a fallback amount of "1" or "2" depending on whether QR foods exist. Any other pay type gives "3". In the other path, pay type "0" with QR foods present submits checkout directly, and every other case opens DirectPay. Elsewhere the activity already reads getQrCodeDs().getPayMode(), for example in queryOrderStatus. The order params are probably only filled in after a response, so reading them here can disagree with the rest of the screen or not be ready yet.

I'll switch both branches to getQrCodeDs().getPayMode() and keep the "0" comparison and all downstream outcomes as they are. I'll also call the helper by its readable name, resetAddingFood, which the VIP card listener uses too. A test should pin down that pay mode "0" with foods present versus null gives the "1"/"2" fallback amounts, and that any other mode gives "3". It should also check direct submit versus DirectPay on the non-adding path. Whether getPayMode can be null still needs a look.